Before the contact sync shows its "同步成功!" or "同步出错" dialog, it calls a detail-panel method named `markDone`. The name suggests a state change, but the call actually repaints the panel under the dialog. Readers misjudge what happens at every screen built this way. The panel refresh should have a name that says what it does, used the same way at every call site, with screen behaviour unchanged.

In this sync runnable, both the success path and the catch path rebuild the screen in the same order before drawing the dialog into the buffer. The detail panel comes from `ContactsCanvas.getDetailPanel`, then the search panel `paint()`, then the menu `paintFooter()`, and then `drawDialogToBuffer`. Only the success path then sets `screenState` to 34. The first step is the `markDone()` call. Next to `paint()` and `paintFooter()`, it plainly acts as a repaint, so the name is the only problem. I rename it to `redraw()`. I don't keep `markDone` as an alias, because two names for one action would bring the confusion straight back.

This is a pure rename, so ordering, dialog text, codes and state values all stay as they are. Every caller has to move together. That includes `DeleteConfirmItem`, `UploadContactsThread` and `UploadContactsThread2`, which follow the same detail/search/menu sequence, and the method declaration on the detail panel class itself, which I still need to check. A project-wide search for leftover `markDone` references should come back empty. The build is the main check. Beyond that, a test should confirm that after a sync succeeds or fails, the detail panel is still repainted beneath the dialog, exactly as before.